Wherever the app opens the shared "main" preferences file, it passes a bare 0 as the mode. That hides the intent and is easy to misread. Every access to "main" should state its private mode by name, consistently across the codebase, with no change in behaviour.

In this class, onCreate-time setup reads "main" through getSharedPreferences("main", 0) to fetch grading_centerID, falling back to "form". onBackPressed opens the same file with 0 to remove that key and commit. The literal 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in the centers activity and in SyncAll, which writes grading_form_object and later opens the file again, so I'll fix all of them together rather than leave mixed spellings.

I'm using the named Context constant rather than a local alias so each call site documents itself. Since the value is identical, the same file is opened and the stored keys, the "form" default and the synchronous commit() all stay as they are. Each file needs Context imported if it isn't already. Here Context is already used as a parameter type, so it probably is. A test should confirm that grading_centerID written by the centers screen is still read here and cleared on back.